ActionHandler2 lists InsetsListener and DateSetListener among its supertypes and overrides applyFormattedDate and onApplyInsets, but those interfaces, and types such as InsetsSnapshot and SessionHolder, probably have no definition in the project. The class should build without them, while the dropped behaviour stays on record for later.

Today ActionHandler2 carries two roles beyond its others. applyFormattedDate casts target to CPFActivity and writes AppUtils.formatDate(day, month, year) into binding.birthDateEditText. onApplyInsets has a when on kind with only an else branch: it casts target to SessionHolder, copies the left, top and right insets from the InsetsSnapshot, calls applyInsets and returns the snapshot. The interfaces behind these overrides and the types they use probably exist nowhere, so the class cannot build as it stands.

I could write stub interfaces, but that would invent contracts nobody uses. Instead I drop both interfaces from the class header and move the two method bodies verbatim into the leftovers file, under a note that explains why they sit there. As a result, nothing should register an ActionHandler2 as a date or insets listener anymore. I still need to search for such registrations. A build check should confirm that ActionHandler2 compiles and that its other roles, such as ActionListener and OnCompleteListener, behave exactly as before.